Calling setAdapter on the horizontal list view more than once leaves the earlier adapters still hooked up. Their later data changes keep rebuilding the view's children, even though those adapters are no longer shown. Swapping adapters should cleanly stop listening to the old one. That avoids stray rebuilds and keeps old adapters from being held alive.

Right now setAdapter stores the adapter, calls populateItems, and registers a fresh anonymous DataSetObserver each time. Nothing ever unregisters it. So after a swap, the old adapter still holds an observer that calls populateItems on this view. populateItems reads this.adapter, so it rebuilds from the new adapter whenever the old one fires. That is wasted work, and it keeps the view referenced from the old adapter. Calling setAdapter twice with the same adapter also stacks two observers.

I'll make the observer a single final field. Before replacing the adapter, setAdapter unregisters that field from the current one when it isn't null, then registers the same instance on the new adapter. One shared instance is what makes unregistering possible, since an anonymous observer created per call can't be found again. Passing null still fails at registerDataSetObserver, as it did before. A test should check that changes on a replaced adapter no longer trigger populateItems, and that re-setting the same adapter doesn't double the rebuilds.